The zoom panel layout code in PicZoomController compares the orientation against a bare literal 1, and its comments say "other levels" and call the frame height "pageCount". Readers can't tell that 1 means portrait, or what that height value holds. The orientation checks should read plainly as portrait checks, and the comments should use accurate names. Layout behaviour must not change.

The kind 1 branch and the else branch in the panel-positioning code each test activity.viewModel.orientation == 1. On that test they choose reader_zoom_panel_margin_portrait for the horizontal inset ph, and the top inset pt comes from reader_zoom_panel_top. In Android, Configuration.ORIENTATION_PORTRAIT is 1, so the literal already means portrait, but nothing in the code says so. The nearby comment makes this worse by contrasting orientation 1 with "other levels". The advanceY comment also says the height is pageCount, which is a misleading name for a value holding the frame's longer side in pixels. That name is probably what gets called portraitHeight elsewhere.

I'll replace both literals with Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. I'm not adding a local constant, because the framework constant is exactly what viewModel.orientation should be compared against. I'll reword the comments to say portrait versus landscape and to name portraitHeight. The worked example stays as is: (2000 - 500 - 40 - 528) / 2 = 466. I still need to check that orientation is always filled from a Configuration value and is never a project-specific code. If it is a project code, the constant would read correctly but could hide a mismatch. A test should check that ph and the computed offsets are unchanged for orientation 1 and for any other value.